The coin history row holder casts every findViewById result to TextView by hand. Those casts are noise that the generic lookup makes unnecessary, and they make this adapter inconsistent with the cleaner style wanted across the adapters. Remove them without changing which views are bound.

Right now the CoinHistoryHolder constructor looks up coin_tv, coin_date_tv and message_tv and casts each result explicitly to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing and only clutter the constructor. The other adapters have the same pattern in their holders, and I'm cleaning those up too, so this one should match.

The fix is just to drop the casts. I keep the same ids, especially coin_date_tv rather than the conversion row's date id, as the existing comment explains, and I keep that comment. Behaviour shouldn't change: if a view with one of those ids isn't a TextView, the failure still happens at runtime, as it does now. A quick check is to bind a coin history row and confirm the coin amount, date and message still show up in their views.